The zoom classes behind the zoomable image views have misleading names. The class that holds the zoom state, meaning the scale between its minimum and maximum and the translation of the content, is called a "builder" even though it builds nothing. Its animated subclass, whose zoomToPoint can move to the target in an animation, carries a name that has nothing to do with zooming or media display. Anyone reading the view code has to open these classes to learn what they are. I want the types renamed to describe what they are, and the views, comments and call sites updated to match. Behaviour must not change.

Right now ZoomableDraweeView keeps a field typed as ZoomableControllerBuilder. It fills that field from createController(), which returns MediaAuth.newInstance(). In init() it checks whether the controller is a MediaAuth and, if so, passes onTransformChanged as the frame callback through setOnFrame. Several checks in the view compare getScaleFactor() against ZoomableControllerBuilder.MIN_SCALE. That includes the onScroll early return, the double-tap choice between zooming out to the view centre and zooming in to DOUBLE_TAP_SCALE at the tap point, the disallow-intercept check in onTouchEvent, and isZooming(). ZoomableImageView overrides createController() to return the same kind of object. Its javadoc repeats the "controller builder" and MediaAuth wording.

The trouble is only in the names. ZoomableControllerBuilder has no builder role: it is the controller, the object that holds and clamps the transform. MediaAuth is a ZoomableController that animates zoomToPoint over a fixed duration, and nothing in that name says so. These misleading names push into every use site, so the view code reads wrong.

I'll rename the base class to ZoomableController and the subclass to AnimatedZoomableController, keeping the newInstance() factory on it. Two alternatives don't work well. Keeping the old names and adding explanatory comments leaves every call site confusing. Collapsing both into one class would tie the animation onto the base class, yet the instanceof check in init() shows the view expects a controller that may or may not animate. I'm keeping that check, now written against AnimatedZoomableController, so a subclass that overrides createController() with a plain ZoomableController still works and just gets no frame callback.

Along with the two class renames, I have to update the following: the field type, the createController() return type in both views, the instanceof check and cast, every MIN_SCALE reference, and the javadoc in ZoomableImageView that names the old types. Any subclass elsewhere that overrides createController() with the old return type will fail to compile until it is updated. I'll search the project for remaining references to the old names, including reflection, proguard rules and XML. I can't assume the views are the only users. The constant values and the comparison operators stay exactly as they are. Where the code uses <= MIN_SCALE it keeps <=, and where it uses > it keeps >.

Because this is a pure rename, tests should pin down that nothing about the behaviour moves. A scroll at scale equal to MIN_SCALE is not consumed. A double tap above MIN_SCALE zooms back to the centre and clears zooming, while a double tap at MIN_SCALE zooms to DOUBLE_TAP_SCALE at the tap point. isZooming() reports true once the scale goes above MIN_SCALE. One more test should confirm that the default controller is the animated type and that its frame callback reaches onTransformChanged.